When the print server answers a PDF request with an error status, the app saves the error page as if it were the PDF and goes on to print it. It should instead treat the download as failed, close the progress dialog and show the usual "No file for print" message. Also, when a running download is cancelled, for example because a new print starts, its progress dialog stays on screen. It should close. File handles should not be left open when a download fails partway.

Right now doInBackground picks the error stream whenever getResponseCode() is 400 or above and copies it into the target file exactly as it would a real PDF. pdfFilePath keeps pointing at that file, so onPostExecute has something to print. The BufferedInputStream and RandomAccessFile are closed only at the end of the happy path. Any exception thrown in the read loop skips those close calls and leaks both handles. Separately, AsyncTask never calls onPostExecute for a cancelled task, and that is where the dialog gets dismissed, so a cancelled download leaves pd showing.

I'll stop special-casing error codes and always call getInputStream(). HttpURLConnection throws an IOException for error statuses, so the existing catch blocks handle it. In both catch blocks I'll clear pdfFilePath to "". onPostExecute then probably falls into its "No file for print" branch, though I still need to check how it tests the path. I could check the status code explicitly and return early, but reusing the exception path also covers network failures partway through. The stream and the file move into try-with-resources so they close on every exit, including the cancel break. A partial file may still be left on disk. For cancellation I'll override onCancelled(String) and dismiss pd only if it is non-null, showing, and the activity isn't destroyed, so teardown doesn't hit a dead window. In another class, a stray new FileInputStream(file) that is never closed should get closed too.

The test should check three things. A missing path leaves the dialog closed and the latest toast reading "No file for print". Starting a second print while a stalled one runs leaves the first task cancelled and its dialog dismissed. A stalled download is still cancelled when the screen is destroyed. Because the stall handler is now released twice, a Semaphore fits better than a CountDownLatch.